The jewels a friend gets from a finished round depend on the player's own score. When the player's score is a multiple of 10, the rival's score is truncated rather than rounded up, so a rival with 25 gets 2 jewels instead of 3. The friend's award should depend only on the rival's score.

In AddFriendJewelThread, the branch that turns opponentScore into jewels tests GameScene.score%10 but divides owner.scene.opponentScore. When the player's score happens to be a whole multiple of 10, it takes the plain division branch, and 25 becomes 2. Otherwise it takes the "/10+1" branch, and 25 becomes 3. The intended behaviour is ceiling division of the rival's score, so the test should look at opponentScore itself. Then 25 gives 3 and an exact 20 still gives 2, with no extra jewel. I'm keeping the existing if/else shape and only changing which value is tested, and I'm updating the comment to match.

In GamesTest, after the existing round that leaves the friend with 23, I'll start another round. It sets state 4, GameScene.score to 100 and opponentScore to 25, plays, taps Exit, waits for the player's jewel count, then polls until the friend's cash reaches 26. A player score of 100 is exactly the case that failed before, so the test pins it down.